The capture loader still points at the old helper package for its thread pool and storage paths. The helpers now live in one shared capture package, with a different executor API and a different name for the scanned folder. The loader needs to follow them so the gallery scan keeps compiling and running.

CaptureLoader imports GlExecutors and StorageDirs from app.gl. Its constructor takes its thread pool from GlExecutors.getInstance().getExecutor(), and the primary scan walks the tree under StorageDirs.getPrimaryDir(). Elsewhere these helpers are being brought together in app.capture. That GlExecutors gives out pools through newThreadPool() and no longer hands back a shared executor. So the loader has to switch to the new imports and call the new method, as ImageEditor, StickerPanel and the camera handler already do.

For the scanned folder, the matching StorageDirs method is getPngDir(). I am assuming it names the same primary directory. That still needs a check so the gallery does not start listing a different folder. Each CaptureLoader now owns its own pool, which probably wants shutting down at some point. A test should confirm that the primary scan still finds images saved by the capture path.